The crash handler's uncaughtException names its parameters ex and ex2. That makes the thread look like an exception and hides which argument is the throwable being logged. The crash path should be easy to read, with names that say what each value is. Its behaviour must stay the same: log the throwable, write the crash log, exit.

In CrashHandler2.uncaughtException the Thread parameter is called ex and the Throwable is called ex2. The body logs ex2 through DebugLog.e when it is non-null, writes its stack trace string through CrashLogWriter.writeLog, and then calls AppManager.exitApp. Nothing is wrong with the logic. The only cost is confusion, because a reader has to check the parameter types to know that ex2 is the error. I'll rename the parameters to thread and throwable and keep the null check and the call order exactly as they are. The thread argument is still unused, which is fine.

CrashLogWriter gets the same cleanup. Its second writeLog parameter, str, becomes message. The temporary java.util.Date variable there is inlined into the format call, so the output stays the same: a timestamp line followed by the message. No behaviour changes and callers are unaffected. A test only needs to confirm that a crash still produces the same log entry.